When the download manager reports a status value that the status mapping does not recognise, the app labels the download as failed. An unknown or unmapped status should be treated as pending instead, so that a download is reported as failed only when the system explicitly says it failed.

Right now statusName in DownloadAndInstallApkManager turns DownloadManager statuses into SystemDownloadInfo string constants. It handles STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL explicitly. Anything else falls to the default branch, which returns STATUS_FAILED. So an unexpected or unknown int is reported as a failure. Callers probably stop tracking or show an error on failure, which is wrong for a download that may still be in progress.

I'm swapping the two: STATUS_FAILED gets its own explicit case, and the default returns STATUS_PENDING. Explicit PENDING then becomes redundant, since the default covers it. I'd rather do that than add a fifth explicit case for each status. One downside is that a truly unexpected value now looks pending indefinitely. Callers that time out or poll should probably be checked. A test should map each known DownloadManager constant to its matching string, and check that an arbitrary unknown int yields STATUS_PENDING and not STATUS_FAILED.